The chat history screen stays empty. The presenter fetches the fans page, and also fetches and checks the following list against it. When the data arrives it only hides the loading indicator and never hands any users to the view. The screen should show the fetched history users, including followed users who are missing from the fans list.

Today `getHistoryList` asks `biz.getFansPage` for the page. In `onNext` it only calls `view.hideLoading()` when `isFinished` is false, so the returned `users` are dropped. `getFollowing` has the same gap. It loads a following page of 1000, calls `user.contains(list)` for each followed user while ignoring the result, then returns if `isFinished` or hides the loading indicator. The merged list never reaches the view. The fix is to call `view.showLastList` before `hideLoading` on both success paths, behind the same `isFinished` guard that already protects `hideLoading`. That way a finished view is never touched.

For the merge to mean anything, `contains` has to add a followed user who is absent from `list`, rather than only report membership. That method lives on `FollowUserBean` and probably needs to change with this. I also need to check whether `showLastList` exists on the view interface with an `ArrayList<FollowUserBean>` parameter. Tests should check that the view receives the users after a fans-page success, that missing followed users end up in the merged list once and without duplicates, and that nothing reaches the view once `isFinished` is set.